The room setting toggle, which handles Save in the seat-mode and sing-mode picker, reads the current room and supplies the host's activity through calls with short, unclear names. They should use the standard, readable LiveData and Fragment calls, as the surrounding room code already does, with behaviour unchanged.

In case 0, RoomSettingToggle reads the current room with `currentRoom.d()` on the host's view model. It then acts only for seat mode or song-queue mode and only when a room is present. The default case returns `host.d0()`. That value is probably the owner the picker's view model is scoped to, since RoomSeatModeFragment takes its RoomViewModel via `viewModels({ requireActivity() })`. Neither name says what it does. I read `d()` as LiveData's `getValue()` and `d0()` as `requireActivity()`, so I'm renaming rather than redesigning. That matches the switch to `getValue()` and `setArguments` in ScreenFactory.

The null check on the room still covers a LiveData that hasn't been set yet. `requireActivity()` throws when the fragment isn't attached. I still need to confirm that `d0()` behaved the same way. A test should pin two things: the default case returns the hosting activity, and case 0 with no current room returns Unit without sending anything.